The home screen's Scaffold content does not reliably follow changes in the sign-out response or the success-dialog flag. Whatever builds the content may work from values captured when it was created, so after the user signs out from the More tab the home shell can miss the new state. It needs to react so it leaves Home and shows the dialog correctly.

HomeScreenScaffoldContent is a private class that receives State holders, reads showDialog.value and renders SuccessDialog. Whatever currently builds it probably hands it values that do not update, or builds a new instance on every recomposition. If the holders it receives are not the live ones, the class reads stale values. SettingsScreen starts sign-out and shows a toast on failure, but relies on the home shell watching signOutState to leave Home, so the shell must see each new Response.

I want a composable entry point that takes plain values, signOutResponse and showDialog, and turns them into stable State objects. For the response I use rememberUpdatedState. For the dialog flag I use a remembered mutableStateOf and write the incoming value into it on every composition. I remember the content instance keyed only on bottomNavController, navController and viewModel, so the same instance keeps reading fresh state while the nav objects stay the same. I chose this over rebuilding the class on each call because it keeps one instance and avoids restarting any LaunchedEffect keyed inside it. The call site in the Scaffold still needs a look so it goes through the new function. A test should check that moving the response to success navigates away and that the dialog follows showDialog.